The parent dashboard is hard to read and easy to break. It picks the university or college action set by comparing the institution type to bare numbers. Those numbers only match what the base activity returns by coincidence, and the student dashboard has the same problem. There is also leftover clutter: a redundant copy of the loop variable in the explore-menu code, a pointless alias in the Glide callback, and a misspelled private method for sending the push token. The dashboard should say what it means and behave exactly as it does today.

Today the dashboard setup, for a user type of 0, branches on `getInstitutionType() == 0` for the university actions (invoices, payment center, and so on, plus the parent bottom menu) and `== 1` for the college actions (gradebook, attendance). In `BaseActivity`, `getInstitutionType()` already returns the named constants `UNIVERSYTY` or `COLLEGE`, or an unknown value when the school data is missing. So the literals 0 and 1 duplicate those constants' values and hide the intent. I'll compare against `UNIVERSYTY` and `COLLEGE` directly. Before relying on that, I need to confirm the constants really are 0 and 1, or routing changes silently. The student dashboard has the same two comparisons and should change the same way so both screens read alike. The unknown case falls through both branches, as before.

In the explore-menu loop, each `PageExplore item` is copied into `final PageExplore itemFinal` before the anonymous `CustomTarget` uses it. The enhanced-for variable is effectively final, so the anonymous class can capture `item` directly, provided the project compiles at Java 8 or later, which is probably the case and worth a quick check. Dropping the copy changes nothing at runtime. The position is still set from the loop counter before `menu.add`, and both callbacks still call `menu.getItem(item.getPosition())`. The comment about the menu holding no earlier items stays true and stays in place. The index still depends on the menu having no items before these.

In `onLoadCleared`, the local `Drawable d = placeholder` is only an alias. I'll use `placeholder` directly for the tint mode, the white tint and `setIcon`. The calls and their order stay the same, and so does the `ADD` mode with `whitecolor`. I'm not trying to change how the placeholder is handled in this pass.

The token method `sendTokentTuserver` is misspelled. I'll rename it to `sendTokenToServer` and update its one call in the token listener, just before `RegisterIdForAWS` runs. It is private, so the compiler will catch any other caller in this class. A search should still confirm nothing refers to it by string. The other small cleanups in the related files, such as the clearer names in `BaseActivity`, the casts dropped from `findViewById` in the card screen, and `UKNOWN` returned instead of -99, follow the same idea: clearer names, same behavior.

No behavior should change, so a test should pin down the routing rather than any new feature. An institution type of exactly "University" should produce the university action list and the parent bottom menu. Any other non-null school type should produce the gradebook and attendance actions. Missing school data should produce neither set. For the explore menu, a test could load several pages and check that each bitmap lands on the menu item whose index matches its page. If the project has no harness for activities, I'd at least run both dashboards with a university account and a college account and compare the screens with the current build.